The view-binding class for the consumption list adapter's ViewHolder implements Unbinder but cannot release its bound TextViews. The holder should be unbindable so its views don't outlive the list. Unbinding twice should fail loudly instead of being silently ignored.

Right now MyCunsumeAdapter$ViewHolder_ViewBinding stores the target and, in its constructor, looks up tvType, tvDetail, tvTime, tvOrderPrice and tvBonus through Utils.findRequiredViewAsType. The class declares Unbinder, but there is no unbind() at the end of the file. That leaves the contract unmet, and the holder keeps hold of its views. Several sibling bindings, such as MyReturnAdapter and CabinetMonthAdapter, are getting the same fix. I'll follow their pattern so all of them behave alike.

unbind() reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets each of the five fields to null. The order matters: the guard runs before anything is cleared, so a second call throws and leaves no half-cleared state. There are no listeners here, so nothing needs detaching.

A test should bind a holder and unbind it, then check that all five fields are null. A second unbind() should throw.